The block list screen cannot tell "not loaded yet" apart from "loaded and empty" or "failed". Before the first refresh answers, it should be able to show a loading state rather than an empty-list or error view. The UI needs to know when that first answer has arrived.

BlockListViewModel keeps isLoading, isRefreshing, canLoadMore and the list itself. Nothing records whether any refresh has ever completed. isLoading goes false when a result arrives, but it also starts false before anything is requested, so the screen probably sees an empty list and no loading at startup and would render the empty placeholder too early. I add a mutableStateOf flag that the refresh callback sets to true right beside isLoading.value = false, before the when on the result. That way Success and any error both count as an answer. Because it is Compose state, reading it through isInitialized() from composition recomposes when it flips.

The flag is never reset, so later refreshes or loadMore calls do not bring back the initial placeholder. That is deliberate. The screen code that chooses between the loading, empty and error views still needs a look to consume this. A test should check three things: the flag is false right after construction, it becomes true after a successful refresh with an empty list, and it also becomes true after a failed refresh.